Several persistence delegates each carry their own private copy of the same small helper that runs a parameterized query and returns the first column of the first row, or null when there is none. The copies are identical apart from their comments, so any fix to statement handling, closing or error reporting has to be made in many places and can drift apart. I want one shared way for delegates to fetch a single value, with the same results for callers such as getSumQtyNonUnique.

Today this delegate has a private selectOne. It prepares the SQL on Transaction.getConnection(), binds each parameter with setObject starting at index 1, and returns rs.getObject(1) if there is a row, otherwise null. Any exception goes to ExceptionHandlerServer.handle and the method returns null. DbUtils.close always releases the result set and statement. PDQualityGrade, PDPurchaseOrderHeader, PDPurchaseOrderLine, PDStockRoom and PDReceiveInStockHistory have the same body. That duplication is the whole problem. Here getSumQtyNonUnique is the only caller: it adds srg.QTYNONUNIQUE to a coalesced sum of STOCKQUANTITY rows and maps a null result to 0.

Copying the helper into yet another class, or making one delegate's copy visible to the others, would keep the wrong owner. The right home is the shared PersistenceDelegate base, under a new name, selectValue, so no lingering private selectOne shadows it. Every delegate that called selectOne then calls selectValue. The shared version has to keep the exact contract callers rely on: null for no row, null after the exception is handled, and parameters bound in order. getPOHType's -1, isPOlineUnique's "Y" check and the "select 1 … != null" existence tests all depend on that. PDReceiveInStockHistory probably just drops its copy. After the change, imports such as PreparedStatement, ResultSet, DbUtils and ExceptionHandlerServer may be unused in this file and still need a look.

A test should cover getSumQtyNonUnique in three cases: a grade row with no stock quantities, which gives its own QTYNONUNIQUE; one with several, which gives the summed total; and a missing id, which gives 0.